FcmService is still a plain FirebaseMessagingService. Its doc comment says it becomes a Hilt entry point "once Hilt joins the build," and now Hilt is in. The service should get its dependencies from the app's Hilt component, so that production and tests use the same object graph rather than hand-wired copies.

Today FcmService extends FirebaseMessagingService directly, so Hilt never injects it. Its collaborators, such as the crypto manager and keychain, have to be built some other way. ServicesTest shows what that costs: it builds CryptoManager, the keychain, SignedApiService, BadgeManager and a Dagger-style WorkerFactory by hand, and it runs under a bare Application. I want the service to take part in the app's component. With the Hilt Gradle plugin, I extend the generated Hilt_FcmService, which itself extends FirebaseMessagingService. That makes the direct FirebaseMessagingService import unnecessary.

The comment's parenthetical about waiting for Hilt should probably be updated too, and the injected fields need to be visible. The test reads fcm.cryptoManager, keychainManager and serverDao straight from the service.

Tests should run on MyGramApplication and create the service through Robolectric.buildService. They should install SoftwareAndroidKeyStore before the class runs. They should assert that the fields are populated and that the Alice/Bob flows behave as before.